The cashier web form screen no longer builds against the current consent dialog and `observe` helper, and the progress messages it shows from server translations can contain null entries. Please bring it in line so it builds, keeps wiring the consent "terms done" callback and the consent and finish observers, and never shows a blank progress message.

Today `showMessages` takes `translations?.progressMessages` as-is and falls back to the three bundled strings only when the list is null or empty. If the parcelled list carries null entries, they pass straight through. I'll drop the nulls before the emptiness check. That way a list made only of nulls also falls back to the bundled strings, which is the edge case a test should pin down along with a mixed list keeping its non-null order.

The consent dialog is probably moving from a `setOnTermsDoneListener` setter to a settable `onTermsDoneListener` property. `WebViewFragment` and `QuickDepositDialog` switch to assigning a lambda that calls `termsDoneListener()`, and I'll do the same here. The `observe` helper probably wants a plain function now, not an `Observer`. So I'll pass `ConsentObserver(this)::onChanged` and `CashierFinishObserver(this)::onChanged` instead of rewriting those classes, matching what `DepositFormFragment` and `WithdrawalFormFragment` do. The signatures of `observe` and `onTermsDoneListener` still need a look to confirm the lambda and reference types line up.